The list and node classes use unclear names for basic navigation: "first" for the head of a list and "peekPrev" for the previous node, which sit badly beside plain getter-style names such as getNext. We want uniform getter names (getHead, getPrev, getNext) so list-walking code, including new tests, reads consistently.

ScrollList calls the old names in two places. When the up key (keyCode -1) moves the selection, it takes the selected node's previous node through peekPrev. In selectFirst it takes the list's head through items.first() and selects it when the list is not empty. The methods themselves are probably renamed in the node and list classes, so every caller has to follow. Here that means switching these two calls to getPrev and getHead. The comment that says "no peekPrev node" also names the old method, so I reword it to "no previous node" rather than leave a stale reference.

This is meant to be a pure rename. I keep findPrevDone, the slot and scrollOffset comparisons, and the null checks exactly as they are, and I add no wrapper that keeps the old names alive. I still need to search the rest of the project for other callers of first and peekPrev. A test should pin the observable behaviour through the new names. After startup, walking items from getHead via getNext on the home screen counts 6 nodes. The selected item is the same object as the head, and its action url is news.json.